The request helper class does not compile. Its imports for Retrofit, the RxJava call adapter, the Gson converter and the OkHttp types point at packages that do not resolve. Its logging calls also probably don't match the logger's methods. It should build against the real libraries so the API layer works again.

Right now RequestUtils imports Retrofit from `rest`, RxJavaCallAdapterFactory from `adapter`, GsonConverterFactory from `converter`, and MediaType, MultipartBody, OkHttpClient and RequestBody from `network`. None of these are where the libraries put those classes. Retrofit lives under `retrofit2`, its adapters and converters under `retrofit2.adapter.rxjava` and `retrofit2.converter.gson`, and OkHttp under `okhttp3`. The class bodies already use these types by their simple names, so pointing the imports at the right packages should be enough, with no code rewritten. Callers elsewhere use `RequestUtils.getRetrofit().create(...)` and `enqueue`, which fits the real Retrofit API.

The logging calls `LogUtils.error` in the close helper and `LogUtils.warning` in the image-file path don't match what other code uses. Other code calls `LogUtils.logError(TAG, ...)`, so I'll call that in both places. That call already accepts a Throwable of any kind, since other code passes it a plain Throwable. In the image path, a null path still ends at `Objects.requireNonNull(fileImage)`, and I'm leaving that as it is. A test mostly needs to show the module compiles and that building the Retrofit instance and a multipart body still works.